Lodging lists crash whenever a lodging row has no class recorded. The class column comes back null for those entries, and the app dies with an exception before it can build the "autreInfo" text. It should instead show an empty autreInfo, the same as a class of 0. Every query that builds lodging entries has this problem. Separately, the queries that load categories and services for "other" elements leave their inner cursors open on every row. On large result sets this wastes database resources and can trigger cursor warnings or failures. Both problems should be fixed.

In several methods of DataBaseQueries, each lodging row is read and its class is taken from column 7 with c.getString(7). The code then tests Integer.valueOf(classe)==0 || classe==null. The null check sits after the parse, so it never protects anything. When the column is null, Integer.valueOf is handed a null string and throws before the null check is reached. The explanatory comment above the first occurrence even describes the parse requirement without mentioning null, so the intent and the code disagree.

The fix is to reverse the operands so that classe==null is checked first. Java's || short-circuits, so a null class goes straight to the empty autreInfo branch and the parse only runs on non-null values. I prefer this to wrapping the parse in try/catch or using a default value. It keeps the stated semantics: null or 0 means no class, anything else gives "classe : " plus the value. It also doesn't hide genuinely malformed data. The same pattern appears in five places: the first lodging query, two more list queries, one that declares classe locally, and one written without spaces around ||. Each gets the identical reordering. I'll also update the comment so it states that a null class counts as no class and that only non-null values must parse as integers.

On edge cases, a non-numeric, non-null class string still throws NumberFormatException. That is unchanged and consistent with the comment's contract. I'm not broadening it here, since I don't know whether such data exists. The else branch still reads c.getString(7) again rather than reusing classe. That is harmless, because it only runs when the value is non-null.

The second problem is cursor hygiene. In the methods that build "autres", each outer row runs a category query into c2, iterates it, then reassigns c2 to a services query and iterates that too. Neither inner cursor is ever closed. The first one becomes unreachable the moment c2 is reassigned. I'll call c2.close() right after the category loop and again right after the services loop, in each of the three methods that follow this pattern. Closing immediately after use, inside the outer loop, matters because these run once per element. Waiting until the method ends would only close the last cursor. I should still check whether the outer cursor c is closed at the end of each method. The first c2 close is placed after the category block and before the services query, and the second after the services loop, so they don't disturb either read.

Other files change alongside this one. One of them now sets the recommendation flag from an HTTP 200 status instead of unconditionally. It also logs String.valueOf(e.getMessage()), so that a null message no longer breaks Log.e. That is the same null-robustness theme, but it needs nothing from this file.

For tests, I'd seed a lodging row with a null class, one with 0 and one with 4. I'd assert that each lodging query returns all three rows, with autreInfo "", "" and "classe : 4" respectively, and doesn't throw. For the cursor work, a test can run the "autres" queries over many elements with StrictMode's leaked-closable detection enabled, or simply over enough rows to exceed the cursor limit, and confirm that no leak is reported and the categories and services lists are still populated correctly.